In the fans list, follow-status results are applied to whichever entry was last tapped, even if the result is for a different user. An entry with no children gets no status update at all. Tapping an entry whose member data is missing crashes the app. Status updates should go only to the matching user and should work whether or not children are present. Missing member data should be ignored quietly.

Right now `updateFollowStatus` ignores its `uid` argument. It writes the follow flag into `pendingFollow` whenever that follow, its member and its `getMemberChilds()` list are all non-null. So a broadcast about any other user flips the pending row. A fan with a null children list also never gets its flag updated, even though the children only feed the birthday string. Separately, the click handler checks only that `follow` is non-null before calling `follow.getMember().getId()`, so a follow with no member throws.

My plan is to require a non-null member and to compare `String.valueOf(pendingFollow.getMember().getId())` against `uid`. I convert the id to a string rather than parsing `uid`, so a malformed `uid` just fails to match and nothing throws. I stop requiring a non-null children list. The loop bound becomes `Util.getCount(...)`, which I expect returns 0 for null; I should confirm that. With that, a childless fan still gets `setIsFollow` and an empty birthday string. The click handler gains the same member null check. Tests should cover four cases: a uid that doesn't match leaves the flag alone, a matching uid with null children updates the flag and builds an empty string, a null member does nothing, and clicking a member-less row does not crash.